The close button on the inbox guide view holder wires its click through a chain of calls with short, unclear names, which makes the intent hard to read and maintain. It should read as a plain, recognisable click stream, as the other click handlers in the app should too, with unchanged behaviour.

Right now `bindCloseButton` calls the fully qualified `f.g.a.c.a.b(binding.ivClose)` and then `i0 { presenter.removeInterestGuides() }`. Judging by how it is used, `b` turns the view into a stream of clicks and `i0` subscribes with that lambda as the per-click handler. The names are unclear, and nothing at the call site tells a reader that this is a click subscription. I'll use RxBinding's `clicks()` extension on `binding.ivClose` and subscribe with the same lambda. Other call sites are moving to `doOnNext { … }.subscribe()`. Here the lambda goes directly into `subscribe`, which fits this call's single-handler form better.

The returned disposable is still ignored, so the `@SuppressLint("CheckResult")` annotation stays. Nothing new is added, such as throttling or filtering. Each click should still call `removeInterestGuides()` exactly once, and a test on the close button should pin that down. The new import needs the rxbinding3 artifact on this module's classpath, which I still need to confirm. The other binders in the app get the same treatment.